The message-notification settings screen is out of step with the rest of the app. Its three row click handlers and the preference helpers it uses have been reorganised into the app's UI package under new names, but this screen still refers to the old ones. The screen should keep working as before. A fresh install shows notices, sound and vibration all checked. Tapping a row flips its stored setting and checkbox. Turning notices off hides the sound and vibration rows. Existing stored choices, under their current keys, must still be honoured.

Today SettingMessageActivity imports MessageRowListener, SoundRowListener and VibrateRowListener from the bare app package. It reads the three flags with PreferenceUtils.getBoolean2, defaulting each to true. It uses "need_notice_lele", "slient_lele" and "vibration_lele" to set the checkboxes, and "need_notice_lele" also to decide whether the sound and vibrate rows start hidden. The replacement click handlers, NoticeToggleListener, SilentToggleListener and VibrationToggleListener, live in app.ui. They read with PreferenceUtils.getBoolean and write with saveBoolean. For the screen to stay consistent, the activity has to read the same way its handlers write, so its getBoolean2 calls become getBoolean with the same keys and the same true default.

The new handlers live in another package, and they need the host activity, the sound and vibrate rows, the three checkbox images, and the setCheckboxState helper. The fields are probably not visible outside the class, so the handlers cannot reach them directly. I could widen the fields or move the handlers back in as inner classes. But the handlers are already written against static accessors taking the activity as an argument: getHostActivity, getSoundRow, getVibrateRow, getNeedNoticeCheck, getSoundCheck, getVibrateCheck and callSetCheckboxState. The least disruptive move is to add exactly those to the activity. That leaves the field declarations and the rest of onCreate untouched, and only these handlers get a way in.

The edge cases are about stored data and defaults. The key "slient_lele" is misspelled, but renaming it would silently reset every user's sound choice, so it stays as is, and so does the true default for all three keys. An unset "need_notice_lele" reads as true, so the first tap on the notice row turns notices off and hides both dependent rows. The sound and vibration handlers write the inverted value and pass the negation of what they read to callSetCheckboxState, so the checkbox has to follow that new value. Other screens that still import from the old app package, such as the event details activity, are moving the same way. The rest probably need a look too.

A test should pin down a few things. On a clean preferences file all three checkboxes show checked and both sub-rows are visible. With "need_notice_lele" stored false, the sound and vibrate rows start gone. Each row click flips exactly its own key and its checkbox. Toggling notices twice restores both rows to visible. A value already stored under "slient_lele" is read back unchanged.